The shared request handling in our network layer has several reliability problems. The callback code walks the shared set of in-flight requests without holding its lock, so a request starting or finishing on another thread can break the walk. A request bean sent more than once ends up with its callback wrapped in layer after layer. A response that fails JSON parsing is silently dropped, so the caller never hears back. Loading an image with an unsupported type crashes. Every request should end in exactly one clear success or failure callback, with no crash.

Right now `requestSet` is a `Collections.synchronizedSet`, and its own doc comment admits that iterating it needs an external lock that the callback loops do not take. Each callback path removes its bean and then walks the set with an `Iterator` to see whether any remaining request has `isShowDialog()` set, so it can decide whether to dismiss the shared dialog. If another thread adds or removes a request during that walk, the iterator can fail or see a half-updated set. I plan to wrap each of the four walks in `synchronized (requestSet)`. I am keeping the synchronized set rather than switching to a concurrent set type, because the existing comment already describes this locking rule and the change stays local to the loops. The single calls to `contains` and `remove` already lock themselves. Their pairing is not atomic, but removing something that is gone is harmless. Once the loops hold the lock, the comment should say so.

The second problem comes from `perHttpRequest`, which replaces the bean's callback with a `BaseRequestCallBack` wrapper. When the same bean is sent again, `getCallBack` returns that wrapper, and the new wrapper wraps it. Each resend adds another layer, and every layer runs its own removal and dialog logic before passing the call inward. I could stop replacing the bean's callback, but other code may rely on `getCallBack` returning the wrapper. The narrower fix is in the constructor. If the incoming callback is already a `BaseRequestCallBack`, I take its inner `callBack` instead. Every wrapper unwraps when it is built, so the chain never grows past one wrapper, and a single level of unwrapping is enough. I will update the doc comment on `perHttpRequest` to say the next wrapper unwraps.

Third, in the success path the `JSONException` catch is empty. When the body fails to parse, the code falls through to the `result != null` check, and the caller probably gets no callback at all. In that catch I will call `onFailureCallBack` with the same network error message the other failure paths use, tagged with `requestBean.getUrl()+requestBean.getTag()`, and then return so nothing else runs. I still need to check that the early return does not skip removing the bean from `requestSet` or dismissing the dialog. I expect that cleanup happens earlier in the method, but I need to confirm it.

Fourth, `loadImage` only sets `iHttpManagment` for types 100 and 101. Any other type leaves it null, and calling `httpPerformRequestImageView` then throws. I will guard that call. When the manager is null and the bean has a callback, I report the bad type through `onFailureCallBack` with the URL. When there is no callback I do nothing, rather than crash. Picking a default type would hide the mistake, so a failure report fits better. The method's doc comment should then describe the failure report instead of the null manager.

No other file needs to change, because every change stays inside this class and keeps the same public method signatures.

For tests, I would send one bean twice and assert that the caller's callback fires exactly once per response, and that the bean's callback is never a wrapper around another wrapper. I would feed a malformed JSON body and assert one failure callback with the URL plus tag. I would call `loadImage` with a type other than 100 or 101 and assert a failure callback and no exception. A stress test that adds and removes requests while callbacks run should show no `ConcurrentModificationException`, though such a test can only be probabilistic.